The UTM formatting routine works, but it is hard to read and leaves side effects behind. The ellipsoid constant it relies on is stored under a name that does not describe it: it holds 1 − (b/a)², the eccentricity squared. It is also copied into four differently named locals that always hold the same value. Worse, formatting writes the computed easting, northing and band index into the converter's public fields and reads them back. Every call therefore mutates the converter. I want the same output strings with no changes to converter state, and names that say what the values are.

Right now the UTM formatter in GeoFormat takes `utmConverter.oneMinusFlatSq` and assigns it to `eSqLinear`, `eSqSin2`, `eSqSin4` and `eSqSin6`. All four are identical, so the names suggest four distinct coefficients where there is only one. The field name is also misleading. In UtmConverter it is computed as 1.0 minus `axisRatio` squared, where `axisRatio` is the semi-minor axis over 6378137.0. That is the first eccentricity squared, not anything about flattening. The meridian-arc series in the northing expression uses it exactly as e² should be used, in powers up to the cube.

The more awkward part is at the end of the method. The easting and adjusted northing are stored into `utmConverter.sinPhi` and `utmConverter.cosPhi`, and the band index into `utmConverter.mode`. They are then read straight back for `Math.round` and the band-letter lookup. Nothing is gained by this round trip. Each call leaves the converter with stale values under names that mean something else entirely. If one converter instance is shared between callers, which is probably the case, two concurrent formats could overwrite each other's values between the write and the read.

My plan is to rename the field to `eccentricitySquared` in UtmConverter, both in its declaration and in the constructor that assigns it. The formatter will use a single local, `eccSq`, in every term of the series. The arithmetic keeps the same shape, so the numbers do not move. The return statement will use the local `easting` and `adjustedNorthing` directly, and index `bandLetters` with `(int) band`. That lets me drop `sinPhi`, `cosPhi` and `mode` from UtmConverter altogether. I could have kept the fields and merely stopped writing them, but leaving three public fields that nothing meaningful fills would invite the same misuse again. While there, I will let autoboxing handle the `String.format` arguments rather than calling `Integer.valueOf` and `Character.valueOf` by hand.

Removing the fields is the risky part. Before deleting `oneMinusFlatSq`, `sinPhi`, `cosPhi` and `mode`, I need to search the project for any other reader or writer. Anything that still refers to them will fail to compile, and anything that relied on the formatter leaving values behind would silently change behaviour. The format string "%d%c %d %d" and the rounding stay the same. The southern-hemisphere false northing of 1E07 is still added when `northing < 0.0d`. Band indexing still comes from the same truncating cast, so an out-of-range band behaves as before.

A test should format a few known coordinates and compare the exact output strings before and after. I would include one point in each hemisphere and one point each west and east of the central meridian, so the easting lands on both sides of 500,000. It should also check that the converter's remaining public fields hold the same values after a call as before it.